The sketch job tests repeat the same sequence in two places: wait for the progress indicator to clear, tap the Sketch tool, pick a plane row in the feature list, and wait until the sketch has a plane. One copy is hard-wired to "Top", and the other, an undo-after-save test, inlines the same steps for "Front". When the flow changes, both copies have to be kept in step. I want a single way for tests to start a sketch on any named plane, so the undo test and future tests share it.

Today sketchOnTop opens the document, waits for progress_indicator_container to become GONE, touches toolset_sketch, grabs the editor, and clicks the "Top" feature row through BTPartStudioJobsTest.rowButton. Then it waits for getSketch().isSketchPlaneAssigned(). The undo test opens its document differently, waiting until the part studio model has feature list nodes and recording opened_ before any sketching. So it cannot reuse sketchOnTop, and it copies the tool tap, row click and plane wait, with "Front" substituted, before touching editor_save_button.

The cleanest split keeps opening in sketchOnTop and moves everything after open into a helper that takes the plane name. sketchOnTop becomes open plus a call with "Top". The undo test calls the helper with "Front" and touches the save button on the editor it returns. Keeping the progress-indicator wait inside the helper costs nothing for the undo test, since it has already waited for the indicator to be GONE, and it keeps the helper safe to call right after any open. The helper only waits and clicks, so it declares InterruptedException rather than Exception. That assumes waitFor throws nothing broader, which I should confirm.

Behaviour must not change. The Top-based tests should still get an editor whose sketch has its plane assigned. The undo test should still save a Front sketch, clear editor_, and then see getEditor() become null and undo become enabled. Passing the existing tests unchanged is the check. No other tests or files need edits, beyond making sure nothing else duplicates this sequence in the same class.